The inset handlers in this class call getInsets with bare integers (128 and 647), so a reader can't tell which inset types are being padded. Express these masks as the named WindowInsetsCompat types they stand for, without changing the padding any screen receives.

In onItemBound, switch (this.type) pads types 1 and 2 at the top only, using getInsets(128). The default branch pads left, top and right from getInsets(647) and leaves the bottom at zero. 128 is WindowInsetsCompat.Type.displayCutout(). 647 breaks down into systemBars() (status, navigation and caption bars, which together are 7), plus displayCutout() (128), plus systemOverlays() (512). So each literal has an exact named equivalent. The named form makes clear that cutouts are included and the IME is not. The sibling handlers in MultiTypeCallback and MultiModeHandler get the same rewrite, so all three stay consistent.

I'm building the masks from the Type accessors rather than adding local constants, because the accessors are the public vocabulary and need no extra definitions. Nothing about which sides are padded should change, including the zero bottom. A test should check that each branch gets the same left, top and right padding as before for insets that include cutout, system-bar and overlay values. The comments that still quote the numeric masks probably need a look.